The learn-plan screens and helpers use a single-value callback interface that lives in the listen module's utils package. That is an odd home for a shared type, and it couples unrelated features to the listen UI. These callers should use the project's common callback type instead, with no change in behaviour: same accept signature, and the same reload and reset flows on code 210.

In PlanActivity, two response paths handle code 210 the same way. Each registers an anonymous Callback<Boolean> with DataAccess.getInstance().addCallback, and its accept hides the loading dialog and then reloads. The only dependency on the listen package is that import. The replacement, ValueCallback2 from the callback package, probably declares the same single method accept(T). If so, each anonymous class only needs a new type name, and the overridden accept bodies can stay as they are. I am not adding an adapter or a deprecated alias. That would leave two types in use, and the goal is to stop depending on the listen utils type.

This only compiles if DataAccess.addCallback and addResetListener take the new type. So do LearnPlanManager.createPlan, the ScreenWordsLayout listener setters, BookIndexDecoration's constructor, and the BookWordListHolderImpl interface declaration. All of those change together. I still need to check that no remaining caller passes the old type. The new import also sits out of alphabetical order among the com.zenritec imports, which is cosmetic. For tests, I want to confirm that a 210 response still runs accept exactly once and triggers the reload, and that the callback still removes itself after that first run.